The Odeeo audio forwarder no longer builds against the string resolver when a show fails, because the placement it receives may be null. Other code also needs to reach this forwarder as `AudioIconAdListener`. Both must work so the ad module and its tests compile and run.

In `onShowFailed`, `LoggingAdEventForwarder` passes the nullable `placement` straight into `StringResolver.resolveString`. The related callers in `AdEventForwarder` and `AnalyticsTracker` are being moved to `resolveString` with `.orEmpty()`, so the resolver probably takes a non-null `String` now. That makes this call site a type error. I'll use `placement.orEmpty()` here too, so a null placement becomes an empty string, the same as the other callers. I won't make the parameter non-null, because the `onShowFailed` signature comes from the listener interface and Odeeo can send null. I also won't add a separate null branch, because the forwarding to the callback should still run unchanged.

Some code probably refers to this forwarder as the audio icon ad listener. I'll add a public `typealias AudioIconAdListener = LoggingAdEventForwarder` rather than rename the class and every existing reference. A test should call `onShowFailed` with a null placement and check two things: nothing throws, and the host callback still gets the show failure.